The timeout helper class in the socket core package is called TimeoutTask2. The name says nothing about what it does, and it suggests there is a first version that callers might mix up with it. It should get a descriptive name: it is a delayed callback identified by a key. Every user across the app must be updated so everything still compiles and behaves the same.

TimeoutTask2 is a Runnable that holds a key, a payload and a delay. It posts itself to TimeoutManager's handler and calls a nested TimeoutListener when it fires. TimeoutManager keeps tasks in a map keyed by namespace and calls unregister before register. This is a pure rename. I'm moving the class to NamedTimeoutTask, because the string key is what sets it apart. The constructor, the static create factory, setListener and the nested TimeoutListener interface keep their signatures apart from the type name. Behaviour must not change.

Every reference has to follow: TimeoutManager's map and register signature, ConfirmChatProtocol, ConfirmTimeoutListener, TimeoutCallback, BaseWhisperActivity, the anonymous listener in TiebaControlUtil, SearchTimeoutListener, and this search activity's field and construction. The "SearchGameActivity" key string and timeoutMillis in this file stay as they are. I'll grep for any leftover TimeoutTask2 mentions, probably in comments or other modules. No new test is needed. A clean build plus the existing timeout paths should confirm the listeners still fire with the same category and payload.